In the admin teacher-schedule list item, the two TextViews that show a period's start and end times are held in locals named `timing` and `timing1`. These names don't say which is the start and which is the end. The sibling admin schedule list item has the same problem. I want both list items to use descriptive names, matching the existing `subjectNameTxt` style, so the view-binding code reads clearly and is harder to mix up. On-screen behaviour must not change.

In `getView`, the teacher-schedule item looks up `R.id.start_time_text` into `timing` and `R.id.end_time_text` into `timing1`. It sets the light typeface on both, and later fills `timing` with `startTimeValue` and `timing1` with `endTimeValue`. The wiring is correct, but the names hide it: `timing1` only works as "end time" if you remember the lookup order. `subjectNameTxt` already uses a descriptive name with a `Txt` suffix. So I'll rename the two locals to `startTimeTxt` and `endTimeTxt` to follow that pattern. I won't invent something new like `startTimeView`.

The scope is purely local. The variables appear only in the lookup, the typeface calls and the `setText` calls, so every use has to change together or it won't compile. The view IDs, the value fields and the order of calls all stay as they are. I'm applying the same rename in `AdminScheduleListItem`. There, `timing` takes `timeValue` and `timing1` takes `endTime`. Fixing one item and not the other would leave the two inconsistent. No tests are needed beyond confirming the build. A quick visual check that start and end times still land in the right columns is enough, because it guards against swapping the two names during the edit.